On the home screen's cover page, the Flip button has no working handler behind it, while Share does. Tapping Flip should flip the item currently shown on the cover, the way Share shares it, and should never crash the home screen.

TOCActivity already has click handlers such as onAccountClicked and onShareItem, but nothing for the cover page's flip_it_button. The button is probably bound by name from its layout, so a tap either does nothing or fails to find a method. I'll add a handler next to onShareItem that applies the same guard: act only when flipView is at index 0 and coverPage.getCurrent() is non-null. It then passes the cover page's section and current item, with ActivityTarget.cover_page, to SocialHelper.showFirstFlipHintOrShare. That needs imports for ActivityTarget and SocialHelper. I could attach a listener inside CoverPage instead, but keeping both buttons' handlers in the activity keeps Flip and Share consistent.

The edge cases are not being on the cover page and the cover having no current item. In both, the handler must quietly do nothing. The first-run home test should take the TOCFlipView that is the first child of the content view and get its coverPage. It should then check that performClick on flip_it_button and on share both return true, meaning a listener is attached, and that neither throws. Right after first run the cover may have no current item yet, so this mostly checks the wiring rather than the share flow.